In the customer reception list, filtering to VIP customers and then switching back to all types can leave a VIP tag on rows whose customers are not VIPs, such as members. The rows for the other types seem to come back on the recycled VIP rows and keep the old tag. A non-VIP row must never show the VIP tag, whatever filter was used before, because staff act on that tag when they greet visitors. I want this behaviour covered by a test so that a wrong tag on a recycled row cannot come back unnoticed.

The reception test class already drives the list against StubServer. It seeds yesterday's settled faces with yesterdaySettled(), reads the rows through adapter() and the recycler, and waits on the main Looper. No test there switches the customer-type filter and then checks a row's tag. The case that worries me is a view holder bound first to a VIP row and later reused for a member row. Probably the adapter only sets the useType image when the customer is a VIP and never clears it for other types, so the recycled view keeps the VIP drawable. I still need to check the binding code to confirm this.

To build the scenario, I register every unknown face as a customer through st.insert. The first two faces among the first ten that have no customer record get userType 2, the member type, and every other unknown face gets userType 1, the VIP type. I then pick the VIP filter and wait until the adapter holds 10 rows, all of userType 1, and the recycler has children. That way VIP view holders exist before anything else. After letting the Looper settle, I pick the all-types filter. I wait until there are 10 rows again and the first row matches faces.get(0).row, so I know the fresh list is in place and not the filtered one.

Choosing a filter means opening the customer_type control, finding the BottomDialog tagged "papersTypeDialog", and clicking an item in its lv_items list. I do this twice, so I put it in a small helper that takes the position and does not repeat those steps. I use positions 0 for VIPs and 4 for all types, and I should check that these match the dialog's item order.

For each userType 2 row I scroll to it, wait for its view holder, and assert that the useType ImageView either has no drawable or is not visible. Accepting either outcome avoids tying the test to one way of hiding the tag. Tracking a count with checked > 0 stops the test from passing without inspecting a single member row, for example if none of the unknown faces land in the list. The test needs the View and ImageView imports. No production code changes alongside this test.